The `dynamicMethod` in `z2_2` dispatches on raw ordinal numbers of `MethodToInvoke` (0, 2, 3, 4, 5). That is hard to read, and it breaks silently if the enum's order changes. The dispatch should name the operations it handles and keep the same behaviour.

Today `dynamicMethod` stores `method.ordinal()` in a local and switches on the integers 0, 2, 3, 4 and 5. Those map to memoized-is-initialized, message info, a new mutable instance, a new `o2` builder, and the default instance `zzb`. Anything else hits `throw null`. A reader has to know the enum's order to follow it, and the numbers skip 1, which hides which operation falls through to the default. Switching directly on the enum with the constants `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` makes the dispatch self-describing and independent of the ordinals. I'm assuming those constants sit at the ordinals I listed. This should be confirmed against `MethodToInvoke` before relying on it.

The case bodies, the schema string, the `zzd`/`zze`/`zzf` elements and the `throw null` default stay exactly as they are. Only the case labels and the removal of the temporary change. The same cleanup applies to the sibling message classes `z1_2` and `z4_2`, so they should be converted together. A test should pin down that each named operation still returns what it did before: the byte 1, a new `z2_2`, an `o2` builder, `zzb`, and message info. It should also check that an unhandled operation still throws.